The code in the device selection screen still casts elements of already-typed collections to their element type, for example when the clear-selection listener reads a device code from `activity.devices`. It also imports `DeviceInfo` only to support that cast. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In `ClearSelectionClickListener`, the loop gets each device from `activity.devices`. It casts the element to `DeviceInfo` before reading `deviceCode` and passing it to `menuView.findItemByCode`. The cast only makes sense if the list were raw. Since the list is probably declared with a generic element type now, the cast is redundant. Dropping it means the `DeviceInfo` import is no longer used, so that goes too. The selection reset that follows, setting `selected` to false and marking the item with (-1, -1), stays as it is.

The same cleanup belongs in the sibling spots. In `DeviceFragment`, the `(String)` cast on `selectedSlots.get` goes. In `VideoListLoader`, the `(String)` casts on `dateList.get(i)` for both cache keys go. In `VideoGroupComparator`, the `(int)` cast around an int subtraction goes. Before removing each cast, I still need to check that the collection really has its type parameter, otherwise the code stops compiling. There is no runtime change to test. A compile plus the existing flows for clearing selection and loading videos are enough.